The scanner animation screen's view binding declares its loading overlay group with a type from the unclear `o` package. That type doesn't match the stock ConstraintLayout group the layout actually uses. The binding should type the field as the standard ConstraintLayout `Group`, so the binding compiles and binds correctly against the real layout. This matters because a field typed wrong breaks every caller that touches the loading overlay.

FragmentScannerAnimationBinding holds `loadingGroup` as `o.LoadingGroup`. That type appears in the import, the public field, the private constructor parameter, and the local variable inside the bind method, which is filled by `ViewBindings.findChildViewById(rootView, R.id.loadingGroup)`. The `o` package name is unclear, and the view under that id is a plain ConstraintLayout group. The fix is to import `androidx.constraintlayout.widget.Group` and use it in all four places. The constructor's other parameters, such as the ProgressBar, CardView and Guidelines, are already standard framework or AndroidX types, and the same kind of retyping is happening in sibling bindings. Examples are `StyledPlayerView` for the live player and `ImageView` for avatar and profile images. So the least disruptive route is to name the stock widget rather than keep or write a custom subclass.

The null check and `break missingId` path stay the same, so a missing id is still reported the same way. I still need to check the layout XML to confirm the `loadingGroup` element really is `androidx.constraintlayout.widget.Group`. I also need to check any fragment code that calls LoadingGroup-specific methods on `binding.loadingGroup`, since those callers would then need to use `Group`'s own API, for example visibility. A test should inflate the binding and assert that `loadingGroup` is non-null and an instance of `Group`.